Our chat and status screens call the foundation modifier helpers through single-letter names such as a.a, a.c, a.d, a.e and a.f. Nobody reading a row, badge, swatch or input bar can tell from the call whether it paints a background, makes the element clickable, or adds a long-press handler without opening the helper. That slows down every UI change and review. I want these helpers to carry names that say what they do, used the same way at every call site across the project, with no change in how any screen looks or responds to taps.

Today the modifier chains in the chat list, buddy rows, unread badges, the input bar, the color swatches, the emoji panel and the status widgets all go through static helpers on a class named simply `a` in `androidx.compose.foundation`. From the arguments I can work out what each one does. `a.a(color, modifier)` is a background fill; the comment on the avatar says the background uses the id's color at 35% alpha, and that is the call it describes. `a.d(modifier, false, null, action, 7)` and `a.c(modifier, interactions, enabled, onClick, 24)` both make an element clickable. `a.f(modifier, onLongClick, onClick)` and `a.e(modifier, interactions, null, null, onClick)` both attach a click together with a secondary or long-press handler. None of that shows at the call site, which is the whole problem.

I'll rename the class and give its methods descriptive names: background, clickable and combinedClickable. I'll do that rather than add a wrapper class that delegates to the old one. A wrapper would leave two spellings alive, and callers would keep drifting back to the short ones. Keeping a single set of names means every caller reads the same way, and the compiler finds any call I miss.

Merging names means `c` and `d` both become `clickable`, and `e` and `f` both become `combinedClickable`. I have to check that the overloads still resolve cleanly in Java. The two clickable variants differ at the second and third parameters: one takes a boolean then a value passed as `null`, the other takes an interaction source then a boolean. A literal `null` in the third slot should therefore not make the choice ambiguous. The two combinedClickable variants differ in arity, three arguments against five, so those are fine. I also need to confirm the argument order is untouched. In ChatComponents the three-argument form gets `onLongClick, onClick`, while MessageListItem passes `onClick` then a secondary handler. I'm not reordering anything, only renaming, so whatever each caller relies on today keeps working.

The scope is deliberately narrow. The sibling helpers on `androidx.compose.foundation.layout.a` (sizing and padding) stay as they are for now. So do other unclear names I pass on the way, like `qp0`, `np0` and `dp`. Renaming everything at once would make this hard to review. The color swatch code that calls `getClass()` on the looked-up color to fail early with a NullPointerException for an unknown name also stays exactly as it is; it isn't part of this.

Callers live well beyond this file: StatusUiKt, the BBS list lambda and MessageListItem all use the same helpers. Every reference has to move at once or the build breaks. I still need to look for anything that reaches these helpers by name rather than through a normal call, such as keep rules or reflection, since the compiler won't flag those.

Behaviour must not change, so the compile is the first real check. Beyond that, a test should pin down that a buddy row still fires both its click and its long-click, that a message entry still routes to its primary and secondary handlers, and that the swatch and emoji cells still invoke their actions. It should also confirm that backgrounds such as the unread badge and the pressed-state surfaces still render with the same colors as before.